The Login test reads shared preferences with a bare `0` as the mode argument, which hides what it means. The other tests in the suite are being tidied the same way. The wanted outcome is test code that says its intent plainly, with no change in behaviour.

In LoginTest, after the failed login with "remember" off, the test checks that "cp_mima_text" in the "cp_hexagon" preferences is empty. It gets those preferences by passing the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the lookup behaves the same either way. The literal just makes the reader remember that. I am making this same readability pass across the other test classes: named modes, assertNull and assertTrue in place of equality checks against null and true, and imports in place of fully qualified names and casts. LoginTest should follow the same convention.

I use the named constant because it is the idiomatic form and it matches the other files. Wrapping preference access in a helper would reach wider than this tidy-up needs. To use the constant I need to import android.content.Context. The assertion, the key and the expected empty string all stay as they are, so the test should pass exactly as before. Nothing new needs to be pinned down.